The comparator for workout groups and exercise groups orders them by a separate sortKey field. That field can be null, and a null key on the first argument throws a NullPointerException. The groups should be ordered by the title they display, the same way the app's other comparators order them.

In SortComparator, case 0 compares WorkoutGroup.sortKey and case 1 compares ExoGroup.sortKey. The comment in the code already notes that a null sortKey on the first argument throws. The other comparators, ItemComparator and ExerciseNameComparator, are moving to getTitle() from the thoughtbot ExpandableGroup base class, and the adapters bind that same title. So sortKey is a second, separate value that can disagree with the shown text or be missing. Sorting both cases by getTitle() makes the ordering match what users see. I leave the default ExerciseRow branch as it is.

compareTo is still called on the title, so a null title would still throw. That NullPointerException comment will probably need rewording to talk about the title. I should check whether sortKey is still used anywhere else before deciding whether to remove it. A test should sort groups whose titles are out of order and confirm the result follows the titles.